The request helper compares Play Games values against bare integers. Request outcomes are checked against 0, load status against 0, the inbox/outbox direction is 0 or 1, and the gift/wish type is 1 or 2. A reader cannot tell what these numbers mean without looking them up, and the code silently depends on the SDK keeping those values. I want the request-handling code to read in terms of the Games API's own named meanings. Behaviour must not change: same accept/dismiss events, same failure handling, same request types sent. The quest, score and ad helpers are getting the same treatment.

RequestHelper handles several request callbacks. After an accept or dismiss update, it loops over result.getRequestIds() and fires the accepted or dismissed event only when getRequestOutcome equals 0. getRequests picks direction 0 for the inbox and 1 for the outbox. Its load callback treats any status code other than 0 as failure and fires fireOnFailedToReceiveRequests. sendRequest defaults the type to 2 and switches to 1 for GIFT. All of these are Play Games SDK values written as literals. The code works, but its meaning lives only in comments such as "0 queries the inbox, 1 the outbox" and "GIFT becomes 1".

I will replace each literal with the SDK constant that names the same value. Outcomes become Requests.REQUEST_UPDATE_OUTCOME_SUCCESS. Direction becomes Requests.REQUEST_DIRECTION_INBOUND or REQUEST_DIRECTION_OUTBOUND. The status check becomes GamesStatusCodes.STATUS_OK. The type becomes GameRequest.TYPE_WISH or TYPE_GIFT. That needs new imports for GamesStatusCodes and the Requests interface itself, next to the nested-result imports already there. I could define local constants in this class instead, but that only moves the magic numbers elsewhere and could drift from the SDK. Using the SDK's own names keeps one source of truth, and it matches what I'm doing in QuestHelper and ScoreHelper.

The key constraint is that each constant must equal the literal it replaces, or behaviour shifts. Outcome success and STATUS_OK should be 0, inbound 0, outbound 1, gift 1, wish 2. I'll confirm these against the SDK version the project builds with before relying on it. The control flow stays exactly as it is: non-GIFT types, including null, still become a wish, and any non-OK status is still a failure.

The comments "0 queries the inbox, 1 the outbox" and "GIFT becomes 1; every other value, including null, becomes 2" still state raw numbers. They stay accurate as long as the constants match, so I'll probably leave them. There is little new logic to test. A useful check is a compile-time or unit assertion that each constant equals the value the old code used. A test that sendRequest with a null type produces a wish request would also pin down the default.